The waveform drawing in AudioWaveformView's drawWaveform is hard to read. It fills the canvas with a raw integer colour and explains it in a comment. It carries redundant float casts. It calls the canvas "lockCanvas" and the quarter-height baseline "height", and it keeps a temporary next-x value that adds nothing. I want this method cleaned up so its intent is obvious at a glance. The waveform it draws must stay exactly the same. This goes together with similar readability cleanup in the related seek bar widget.

Today drawWaveform locks the holder's canvas. When the canvas is non-null, it fills it with -16777216, and a comment notes this is opaque black. It then walks x from 0 up to the view width in steps of 1. For each x it picks a sample proportionally and computes y as the quarter-height baseline plus baseline times sample/100. It draws a line from the previous point once one exists. Finally it sets drawingDone and posts the canvas. The logic is fine. The problem is naming and noise: the baseline lives in a variable called height, the canvas is named after the method that returned it, and nextX exists only to be assigned back to x.

I use Color.BLACK in place of the literal, which needs the Color import, and drop the comment it made necessary. I rename the variables to canvas and baseline and increment x in place. I also remove the explicit float casts. Dividing by 4.0f or 100.0f and multiplying a float by samples.length already promote to float, so the arithmetic is unchanged. I keep the -1.0f sentinel for the first point and the synchronized and null-canvas retry behaviour as they are. Restructuring those would be more than a cleanup.

Edge cases stay as before. An empty samples array still fails on index 0, which the existing comment warns about. A null canvas still leaves drawingDone false so the caller retries. A test should confirm that the drawn points match the previous formula: for example, height 400 and sample 200 give y = 300. It should also confirm that drawingDone is set only after a successful draw.